Juggler carries needless clutter: selectHat keeps a flag variable that only ever holds a constant, and the reset code sets pauseTime even though that value probably has no effect. Simplify both so the code reads clearly, without changing game behaviour.

Today selectHat declares found as true and returns it from inside the hit branch. It then sets found to false and returns it at the end. The variable never carries information, so returning the literals true and false directly is exactly equivalent. The hit test stays as it is, with its inclusive hatPosY to hatPosY plus Hat.HEIGHT bounds, and so do the side effects on a hit: rightHatPosY and wrongHatPosY are zeroed and the marble is made visible. The reset block next to selectedHat, rightHatPosY and pause also assigns pauseTime = 0. I believe this is dead. Before I drop it, I still need to confirm that nothing reads pauseTime, or that it is always set again before use. If the field turns out to be entirely unused, its declaration should go as well.

This goes together with the same kind of tidy-up in GameScreen, where the redundant ternary for portrait is removed, and in GameRenderer, where the level digits are built through String.valueOf. A test should pin down that selectHat returns true, with the same side effects, for taps on the top and bottom edge rows and inside a hat. It should return false and change no state for taps outside. Pause behaviour after a reset should also stay unchanged.